Several job tests each carry their own private copies of the same gesture and navigation helpers. MessageJobTest has its own upward drag on the refresh layout to trigger load-more. HomeJobTest has a pull-to-refresh and a "which screen was started" check. AccountClosingJobTest and ProfileJobTest each define a near-identical `next` check. These copies drift apart and clutter the tests. I want one shared way to simulate a refresh or load-more drag and to assert the next started activity, used by every job test.

Today MessageJobTest defines a private `pullUp(View)`. It dispatches a DOWN, two MOVEs and an UP at the layout's centre, shifting y by up to 200 pixels upward, then idles the main looper so SmartRefreshLayout treats it as a load-more. HomeJobTest has its own `pull` for the opposite direction. The started-activity check is duplicated as `next` in AccountClosingJobTest and ProfileJobTest, and as `started` in HomeJobTest. These are the same gestures and assertions written several times with small differences.

I'm moving them into TestSupport, which already holds shared helpers like `click` and `waitFor`. One `pull(View, float dy)` covers both directions by its sign: positive dy drags down to refresh, negative dy drags up to load more. It sends DOWN, a MOVE halfway, a MOVE to the full offset and an UP there, then lets queued work drain through `waitFor`. I prefer one signed helper over separate up and down versions, since the gesture is otherwise identical. For MessageJobTest the call becomes a pull of -200, which matches the old final offset of 200 pixels up. Its Looper, SystemClock and MotionEvent imports are no longer needed. In HomeJobTest the drag target becomes the list's parent view, which is probably the refresh layout, so that needs a look. `started` returns the Intent so callers can build the next activity from it.

The test should still prove that load-more fires. After the pull it waits for the list to reach 13 children, then checks that row 12 is "账号安全" and that clicking it works. If the gesture stops registering, that wait is what should catch it.